In the step counter service's notification builder, a local value named as if it were the ongoing notification's ID is only used as the request code for the tap-to-open PendingIntent. The misleading name invites confusion with the real foreground notification ID. Please give it a name that matches its actual purpose.

Inside createStepNotification, the local val ONGOING_NOTIFICATION_ID holds 100. Its only use is as the requestCode argument to PendingIntent.getActivity. That call builds the content intent that opens MainActivity with CLEAR_TOP and SINGLE_TOP. Nothing in this function passes the value to startForeground or to NotificationManager.notify. The name therefore suggests a link to the notification's identity that doesn't exist here. A reader could change it expecting to change the notification, or copy it somewhere that does need a notification ID.

I'll rename it to CONTENT_INTENT_REQUEST_CODE and keep the value 100, so the PendingIntent's identity stays the same. The FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE behaviour is also untouched. Because the val is local, no other code in this class can refer to it, so the rename stays inside the function. I should still check whether the class uses another ID for startForeground and whether it happens to reuse 100. No test is needed beyond confirming the build and that tapping the notification still opens MainActivity.